When the colour scheme or accent load throws during a theme refresh, the failure is not recognised as a failure. The theme then misreads the scheme state and may fail on the accent cast instead of falling back. Failed loads should take the fallback path: accentColor becomes null, and primary and secondary keep their earlier values.

In AppTheme, each load is wrapped in try/catch. A throw becomes ResultUtils.failureOf(e), and the code then tests the result with instanceof ResultFailure. The wrapped failure is probably a kotlin.Result.Failure and not the project's ResultFailure type, so the test never matches. As a result, schemeFailed stays false even after an exception. Worse, the failure object itself reaches the (ColorValue) cast, which would throw rather than give the null fallback. The same mismatched check appears in ActionContinuation, ResumeBlock and MainActivity, so I am fixing them together.

I check against kotlin.Result.Failure directly rather than making ResultUtils produce ResultFailure. Anything that builds results through the standard Kotlin type, coroutine resumption for example, would still slip past that fix. I write the name fully qualified because some files in the same package have their own Failure or ResultFailure names. I also drop the stale imports of unnamed.ResultFailure and unnamed.Failure. Remaining references elsewhere still need a look.

A test should make the scheme and accent loads throw. It should then assert that schemeFailed is true, that PulsePrefs.accentColor is set to null, that primary and secondary are unchanged, and that no ClassCastException occurs. A successful load should still store its ColorValue.